Tapping the version row on the "More" screen, or running the update check, freezes the UI until the remote version request returns. That can take a long time, or fail outright, on a slow network. The version lookup should run in the background, and only its result, an update offer or a "latest version" notice, should come back to the UI. The tests must keep passing with this asynchronous behaviour.

Today UpdateManager.checkUpdateInfo calls MainMoreActivity.getVersionFromRemote directly on the calling thread, and the layout_version click in MainMoreActivity does the same. The UI thread blocks on HTTP until the request returns. I'm moving the request onto a plain Thread in both places. UpdateManager posts showNoticeDialog through its existing mHandler, and MainMoreActivity uses runOnUiThread, because the dialogs must be built on the UI thread. The rules stay the same: an empty answer or the same version shows nothing from the update check. In the activity, any mismatch, including the empty string from a failed request, still starts the update check. I'm also shutting down the HttpClient connection manager in a finally block so that connections from these extra threads aren't left open.

The tests are what need the most care. A dialog no longer exists right after checkUpdateInfo or the click returns, so the update test first asserts that there is none. It then polls with the new await helper in AppTestBase. That helper idles the UI thread every 100 ms for up to 50 tries, and it also replaces the hand-written install-intent loop. The negative test is harder, because a null can't be awaited. Instead I sleep after each check and then idle(0), so that a wrongly posted dialog would have time to show up before the assertNull.